The scene-creation guide list still reports recommended-scene clicks through the general BiEventReporter. The other reporting paths, such as message-center deletes, are moving to AbilityTracker. Clicks on one-key and smart (automatic) scene recommendations should be reported the same way, with the same category label and scene name, so that this analytics event sits alongside the others and keeps arriving as before.

In SceneCreateGuideListAdapter the click handlers for the one-key scene card and the automatic scene card build an Intent with the scene name, the condition and action tips, and, for automatic scenes, the time range. Each then calls BiEventReporter.reportOneKeyRecommendScene with a label, "一键场景" or "智能场景", and the scene name. After that it starts the detail screen: with startActivityForResult and request code 0 when mContext is an Activity, and plainly otherwise. The message-center list adapter and detail activity are switching their delete reports to AbilityTracker. This adapter should follow the same route so that recommended-scene reporting is not left on the old reporter.

I keep the method name and both arguments unchanged and only switch the receiver to AbilityTracker. That means adding its import. I leave the BiEventReporter import alone, because something else in the file probably still uses it; that needs a look before I drop it. I should also confirm that AbilityTracker.reportOneKeyRecommendScene exists with a matching (String, String) signature. A test should check that clicking each card type sends exactly one report, with the right label and the bean's scene name, and that starting the activity behaves as before in both the Activity and non-Activity context cases.